In CacheScanner's regex matching of cache paths, the compiled pattern sits in a local named `p1`, right beside a path variable named `p`. The two are easy to confuse when reading or editing the loops. The variable should get a clear, descriptive name in both places, with behavior unchanged.

In two places, CacheScanner walks the files that `fileLister.resolveAndroid` returns for a rule and compiles each absolute path into a Pattern held in `p1`. It then calls `matches()` on a candidate and breaks out of the loop on the first hit. In the first loop the candidate is named `p`, so `p1.matcher(p)` puts two near-identical names side by side. The second loop uses `path` and the same `p1`. The name says nothing about what the variable holds and invites mix-ups.

I'm renaming the local to `pattern` in both loops. It is scoped to the loop body, so nothing outside is affected. I'm keeping the candidate names `p` and `path` as they are, to limit the change. Compilation, full-string matching and the early break all stay the same, so no new test is needed. Existing matching tests, if there are any, should still pass without changes.